The OrderRating values carry a redundant "Rating" suffix: PoorRating, AlrightRating, GreatRating. Inside the type's own namespace this reads as OrderRating.PoorRating, which stutters at every call site. Shorten them to OrderRating.Poor, OrderRating.Alright and OrderRating.Great, and update all users, including the emoji rating components, previews and styling. Behaviour must not change.

The EmojiRating composable builds three EmojiRatingButton entries. Each one passes an OrderRating value and decides isSelected by comparing selectedRating against that same value. The preview uses PoorRating as well. EmojiRatingBoxes follows the same pattern. EmojiRatingStyles has exhaustive `when` branches on the rating for icons, backgrounds, foregrounds and tag colours. The three values probably live on a sealed type or an enum defined elsewhere, and that declaration is where the rename starts. Keeping the suffix gives nothing, because the type name already qualifies every use.

This is a plain rename, so I keep the button order, the test tags, the null-means-unselected handling and the colour mapping exactly as they are. I still need to check three things: any serialization or analytics code that depends on the value names, any string-based mapping, and comments that mention the old names, such as the ones in EmojiRatingStyles. Because every reference to the old names will stop resolving, the compiler will catch any call site I miss. For tests, the existing ones should pass once their references are updated. They should still find each button by its tag, and selecting OrderRating.Poor, Alright or Great should mark only the matching button.